The binding for the step clock-in fragment exposes its views as single-letter fields, a through u. The fragment code therefore reads like binding.f, binding.e and binding.q, and nobody can tell which is the minus button, the plus button or the selected-target label without cross-checking the layout. That makes edits risky and easy to get wrong. The views should be reachable under descriptive names that match their role, such as the rule link, the plus and minus icons and the ad container, while keeping the screen's behaviour unchanged.

Right now the abstract binding class declares 21 final view fields named a to u. The implementation's constructor takes the same letter-named parameters and passes them straight to super in order. The fragment uses these letters everywhere. binding.u opens the rule dialog, binding.f and binding.e step the target down and up and swap their icons at minTarget and maxTarget, binding.q shows the "步" text, binding.j and binding.t start reward videos, binding.h claims the clock-in, and binding.b is handed to loadAd. The names carry no meaning, and that is the whole problem.

I'll rename them in one consistent mapping: clProgress, flAd, halfCircleView, ivAd, ivPlus, ivMinus, llTip, sllClockIn, llSetTarget, sllConfirm, tvCurrentSteps, tvHalfTarget, tvTip, tvTarget, tvButton, tvTargetDes, tvSelectedTarget, tvSubtitle, tvTitle, tvChangeTarget and tvRule. Each name should follow its view's type and what the fragment does with it. I'll change the abstract class fields and its constructor, the Impl constructor, and every binding.x use in the fragment together. The main risk is the order of arguments: the Impl passes them positionally to super, so its parameter order has to stay exactly the same or views would be silently swapped. Types such as ShapeTextView and ShapeLinearLayout stay the same, so the compiler won't catch a swap between views of the same type. Other files that use these letter fields probably exist and still need checking. A test should confirm that the plus and minus clicks update the selected-target text and icons, and that the ad loads into the ad container.